When the app is driven end to end in the test harness, a page whose HTML contains an autoplay video never goes full screen. The harness already plays the web engine's part by finishing each loaded page. It does not play the template's part of reporting the page's last autoplay video back to the app. Flows that open such a page therefore stop short of the full-screen player. The harness should report that video the way the real template does, so these flows can be exercised.

Right now AppLauncher's pump loop finds every invisible WebView under the current roots and calls onPageFinished with its lastLoadedUrl. On a DorvarioWebView, that callback evaluates the template's getLastVideoWithAutoplay(). Under Robolectric that JavaScript never runs, so the Android bridge's onLastVideoWithAutoplayReceived is never called and no full-screen dialog appears. The fix is to emulate the template inside the same forEach, right after onPageFinished. If lastEvaluatedJavascript ends with "getLastVideoWithAutoplay()", I scan getRawContent() for video tags that carry autoplay, take the last match's <source> tag, and pass it to the "Android" interface as a WebAppInterface. That mirrors what FullscreenVideoTest does by hand.

I exclude DorvarioVideoFullscreenWebView. It is probably itself a DorvarioWebView, and reporting from it could probably reopen full screen in a loop. The regex uses DOT_MATCHES_ALL so a <source> on the next line still matches. If no video has autoplay, nothing is reported, which matches what the template probably does. The visibility filter stays as it is. A test should check that a page with an autoplay video ends up with a showing "FULLSCREEN" FullscreenFragment. It should also check that a page without one reports nothing.